Across the weapon views and shell-casing classes, float arithmetic is cluttered with casts that do nothing, such as casting a float literal or a float product to float again. They make the math harder to read and trigger redundant-cast warnings. Clean them up so behavior stays exactly the same.

In MyView_SHOTGUN, width2 and height2 scale the display size by s_shotgun as a percentage. Both lines cast 0.01f to float even though it is already a float literal. The same pattern shows up in the Luska_* casing classes. There, preRotate gets pivot arguments like (float) ((float) luska.getWidth() * 0.5f), which casts twice. There are also assignments like distx = (float) (width*0.77f). I assume distx is a float and width an int, so that product is already float. None of these casts change a value, so removing them is purely cosmetic.

I'll keep the casts that do real work. The (float) on s_shotgun and on the display width and height turns an int into a float. The single cast on getWidth() and getHeight() before multiplying does the same. The cast on obrot probably matters too, since it may be a double. Nothing should change at runtime, so a test only needs to confirm that width2, height2 and the rotation pivots come out the same as before. For example, a 1080 x 1920 display at 80 should still give 864 x 1536. Other views and casing classes likely have the same clutter and need a look.